On the phone bind and phone login screens, tapping the region code control navigates back instead of letting the user choose a country or region code. Users outside the default region cannot enter their number correctly. Tapping the region code should open a region code picker.

In the phone bind binding, the generated click handler routes sourceId 1 to viewModel.onBackClick(). Its comment labels that id "back", and the call runs only when a view model is present. The phone login binding does the same for its case 2. In PhoneAuthViewModel, onBackClick just calls phoneAuthView.navigateBack(). So the view the layout wires to that listener pops the screen, while the user expects it to open the region selector. I am renaming the handler to onRegionCodeClick and having it call phoneAuthView.showRegionCodePicker(). Reusing onBackClick with a different body would leave a misleading name in both bindings.

The view interface and its implementations need showRegionCodePicker. The layouts probably still reference onBackClick, so they need a look too, and so does whatever depends on navigateBack. In the same view model, the send-code path is to call showProgressBar where it now calls disableSendButton. A test should check that onRegionCodeClick calls showRegionCodePicker and not navigateBack, and that a click with no view model does nothing.